In ChatActivity.showMessages, the incoming list parameter is called `message`. That is confusing next to the `messages` field and the local `chatMessage`, and it reads like a single item. Rename it so the method is easier to read and maintain. Behaviour must not change.

showMessages takes a List<TIMMessage> named `message`. It walks that list, builds a Message for each entry through MessageFactory.getMessage, and skips entries that come back null or have status HasDeleted. For each kept entry it calls setHasTime with the next TIMMessage unless it is the last index, and inserts at index 0 of the `messages` field. Three names that are nearly the same sit in one loop. `message` holds the whole raw list, `messages` is the adapter-side list, and `chatMessage` is the converted item, so it is easy to mix them up.

I'll rename the parameter to `timMessages`, which marks it as the raw SDK list and as plural. Every use of the parameter in the method has to change, including the loop bound, the get(i) calls, the size() - 1 check and get(i + 1). The rename stays inside the method, so the ChatView interface signature and callers are probably unaffected, since Java parameter names aren't part of the contract. No new test is needed. The existing behaviour, with deleted or null messages skipped and the time flag set from the next message, should stay the same.